The recipe-browsing popup places its ingredients and recipes panels by calling a static helper that lives in CrafterDialog, the full crafter dialog. That makes the lightweight popup depend on the heavier dialog class just to put two panels into a layout. The layout step should instead belong to the popup, with the crafter dialog reusing it from there. How the panels are placed and sized must not change in either window.

Right now CrafterDialog.layoutPanels does the shared work. It looks up the "ingredients" and "recipes" placeholders on the given aC dialog and swaps in the CrafterView and the RecipeListPanel through their parents' replace calls. It also keeps the recipe panel's preferred width but sets its height to ClientController.getPanelHeight(ctx). CraftRecipesPopup calls this helper on itself. The helper uses nothing specific to CrafterDialog: it takes everything as parameters and only needs the aC base. So it has no reason to sit in the dialog class. If I leave it there, the popup stays coupled to the dialog.

I will move the method unchanged, including its comment about the required placeholders, into CraftRecipesPopup as a public static. The popup will call it directly, and CrafterDialog will call CraftRecipesPopup.layoutPanels. The popup needs an import for Component. CrafterDialog may then have unused imports, for example Component, and those need a look. Another option is a separate utility class, but the popup is the simpler and more general user of the helper, so it is a reasonable home. Behaviour does not change. Both dialogs must still define both placeholders, or getComponent probably returns null and the replace fails just as it does today. A test should open each window and check that both panels are in place, that the recipes panel's height equals getPanelHeight, and that its width is still the preferred width.